In the FAQ list, scrolling can make some questions show their answers already open, even though the user never tapped them. This happens because recycled rows keep the open state of whatever item they showed before. Every question should appear collapsed when it is bound, so the list looks consistent.

Right now FaqViewHolder hides tvResponse only once, in onBindView, which runs when the holder is set up. The bind path sets the question and response text and attaches a click listener to tvQuestion, but it never touches the visibility of tvResponse. RecyclerView reuses holders. A holder whose answer was expanded keeps that VISIBLE state when it is rebound to a different FaqEntity, so an unrelated question shows up already open. The existing comment even says so.

The simplest fix is to set tvResponse to GONE on every bind, right after the texts are set and before the click listener is wired up. I'm not adding per-item expanded state here, so the expansion is lost when an item scrolls off and comes back. That is acceptable for now. The constructor-time hide can stay, and its comment needs updating. A test should expand one item, scroll until its holder is recycled for another entity, and check that the new entity's answer is GONE.